The recommendation-feedback query currently parses each feedback node with only its id, last-updated time, category and content. It does not say what kind of feedback the user left, so screens that list or manage a user's recommendation feedback cannot tell the kinds apart. Each node should now carry its feedback type as a required value, read from the response and written back out the same way as the other fields. This gives callers the full picture of the user's feedback instead of making them guess the kind from the content.

Today the Node adapter in UserRecommendationFeedbackQuery_ResponseAdapter has a RESPONSE_NAMES list of "id", "lastUpdated", "category" and "content". fromJson loops on reader.selectName and maps each index to a local variable. It builds UserRecommendationFeedbackQuery.Node with id, lastUpdated and category forced non-null and content left nullable. toJson writes the same fields in the same order. Nothing reads or keeps the feedback type, so the model has no way to expose it.

The query selection is gaining a "type" field of the schema enum RecommendationFeedbackType, and the Node model gains a matching non-null property. This adapter has to follow. I'll import RecommendationFeedbackType and its generated RecommendationFeedbackType_ResponseAdapter, which works like the RecommendationFeedbackCategory adapter already used here. I'll put "type" right after "id" in RESPONSE_NAMES to match the selection order. The selectName indices are positional, so every later branch moves up by one: lastUpdated to 2, category to 3, content to 4. Getting that renumbering wrong would quietly put values in the wrong variables, so it's the main thing to check. In toJson I'll write "type" between "id" and "lastUpdated" so the output keeps the same order as the input.

I'm making it non-null with `_type!!`, not a nullable adapter. That matches how category is treated and how the field is probably declared in the schema. The cost is that a response missing "type" now throws a NullPointerException during parsing, as a missing category already does. An enum value the client doesn't know should be handled by the generated enum adapter; it probably maps to an unknown case rather than failing, but that still needs a look. The Node data class, the query document and any code that builds Node directly, such as test fixtures or mappers, need updating to pass type. That work lives in other files I still need to check.

A test should feed a node JSON with all five fields and assert each one lands in the right property, with type specifically decoded to the expected enum value. This catches any off-by-one in the indices. A round trip through toJson and back should give an equal Node. It's also worth pinning that a node without "type" fails to parse, the same as one without "category".